The doc comment above DraggableProgress narrates its internals: the helper classes it relies on, how its state is stored, and its element's tag. That detail is hard to keep accurate as the surrounding code moves. The comment should go, so the docs stop risking misleading readers.

Right now DraggableProgress carries a long comment that names SyncFloatStateAction, DragFractionHandler and ProgressTrackDrawer. It says the state is the empty part's height, that a drag hands the new level to onValueChange, and that the element is "slider" with tag "player_slider". None of this is enforced by the signature. The other files changing alongside this one probably touch those collaborators, so the prose could easily describe behaviour that no longer holds. I could rewrite the comment to match, but that just restarts the same drift. The helpers and tag are better documented where they are defined, so I'm dropping the block entirely.

Only the comment goes. The BarHeight constant, its own short comment, and the function body stay as they are, so behaviour doesn't change and no test needs to change. I still want to check whether anything else, such as other docs or notes, refers to this comment's wording, and fix those references if so.